The click handlers and small lambdas in the UI layer are typed against opaque base types, r.p.c.i and r.p.b.l_2, through a raw, untyped g(Object) method. This makes them hard to read and to call safely. They should use the standard Kotlin function types with typed parameters and return values, so callers and readers can see what each one takes and returns.

Right now ResetFilterLambda extends r.p.c.i and implements r.p.b.l_2. Its single entry point is g(Object), which returns Object. Per its comment, it resets the VideosDateActivity pager to page index 0 with both arguments null and returns false. Nothing in the signature says that it receives a View or yields a Boolean. I want it to extend Lambda<Boolean> and implement Function1<View, Boolean>, with invoke(View) returning Boolean, and to keep the body as it is.

This has to match the sibling handlers: IgnoreViewClickLambda, ReturnFalseViewLambda, ScrollToSelectedLambda and RecyclerViewTapHandler take the same View-to-Boolean shape. The header and item builders become Function1<Object, Unit>. Any call site that still invokes g or casts to l_2 probably needs updating, and that needs a look. A test should check that invoking the handler with a View returns false and leaves the activity on page 0.